ForecastIssueActivity, which shows the issue list for one forecast plan, still builds against the old classes. Its title bar, issue list adapter, plan model and base activity all come from packages that the rest of the codebase is moving away from. Neighbouring activities are being pointed at the new locations at the same time. This screen should follow so the project compiles consistently and the activity keeps working as before: the plan still arrives through the intent bundle, the header and list still fill in, and a missing extra still leaves the screen empty instead of crashing.

The activity now imports IssueAdapter, TitleBar, BetSummary and a BaseActivity from packages that other screens are being moved off. It reads the plan from the bundle under the key "orderRecommendForecastHighInfoModel" and casts it to BetSummary. It finds topView as a TitleBar and builds an IssueAdapter over mContext. The base class calls AppInit, ViewInit, ViewListen and DataInit in order, so fields set in earlier steps are read later. A null model only means DataInit leaves the header text and list empty.

The fix is a straight retyping. The widget becomes TopBarView from app.ui.widget2, the adapter becomes IssueListAdapter from app.adapter3, and the model becomes DaldaLor from app.model. The base is BaseActivity from app.core.main.ui.base. The class Javadoc should name DaldaLor too. I could add a wrapper that converts the old model, but the serialized extra is written by whoever starts this activity. That sender probably now puts a DaldaLor in the bundle, and a wrapper would only keep the old type alive. I still need to check that caller. If it still sends a BetSummary, the cast throws a ClassCastException rather than leaving the field null.

I also need to confirm a few things. IssueListAdapter has to offer a context-only constructor and whatever setter DataInit uses. TopBarView has to expose the methods that checkCode and ViewListen call on topView. The new BaseActivity has to keep the same lifecycle hooks and mContext. The layout's R.id.topView element probably has to change to the new widget class. A test should launch the activity with a DaldaLor extra and check that the header and list fill in. A second test should launch it with no extras and check that it opens empty without crashing.